When the HTTP client connects a socket that this SSL socket factory itself produced through createSocket(), the connect path wraps it in TLS a second time. Such a socket should be used directly once connected, with the host set as its common name, so handshakes happen once and hostname checks use the right name.

Right now the connectSocket path on this factory, after making sure the socket is connected (falling back to PlainSocketFactory with the connection params when needed), always fetches the config via getAndInitSslsdkConfig(), sets the host as the common name and hands the socket to createSslSocket(). That is fine for a plain socket. But when the client first called our own createSocket(), the socket is already a CitrixSSLSocket, and passing it through createSslSocket() layers a second SSL socket on top of the first. I'd rather detect that case than restructure createSocket() to return plain sockets, since other callers may rely on what it returns now.

So when the socket is a CitrixSSLSocket, I set the host as its common name and return it unchanged. This probably needs a setCommonName method on CitrixSSLSocket, and the handshake has to happen lazily on first stream use, because the common name only becomes known here after construction. That lazy handshake still needs checking. A test should connect a socket from createSocket() and check that the same instance comes back with the host as its common name. It should also check that a plain socket still goes through createSslSocket().